Analytics data that comes in over several frames is gathered into one buffer and then parsed, but that buffer is never emptied by the parser. After one transfer finishes, or after a transfer is dropped because too many frames arrived, the old bytes stay behind and get mixed into the next transfer's result. Each transfer needs to start with an empty buffer.

Right now `parse` in AnalyticsCmd adds each accepted frame's data to `analyticsPayload` and moves `currentPackageCount` forward. There are two places where a transfer ends. One is the overrun check: when `currentPackageCount` is more than `packageTotalCount`, parse prints an error and returns null. The other is the end of a successful parse: it resets `currentPackageCount` to 0 and returns the pretty-printed JSON. Neither place empties `analyticsPayload`. The overrun path doesn't even reset the counter, so every frame after it probably keeps failing. That means the next transfer builds on top of old bytes. The only thing that clears the buffer is `setAnalyticsPayload`, and relying on callers to remember that is fragile.

My fix is to reset both the counter and the buffer at both end points. I also need to update the comment that currently says nothing in parse clears the buffer. Tests should cover three cases. First, two full transfers parsed one after the other each produce only their own data. Second, after an overrun error, a clean transfer still parses correctly. Third, a transfer that is still partway through keeps what it has gathered so far.